The method that passes Facebook request info to native code, informFacebookRequestsFetched in JNIFacebook, uses unclear names. The parameter is called result2 and the loop variable is i, which is easy to confuse with the output list result. They should get descriptive names so the method reads plainly, with no change in behaviour.

Right now informFacebookRequestsFetched takes a List<RequestInfo> named result2 and builds an ArrayList<Object[]> called result. Each RequestInfo, named i, becomes seven values: id, message, data, from.id, from.name, to.id and to.name. Having result and result2 side by side hides which list is the input and which is the output. Using i for an object rather than an index makes the long array line hard to read. The fix is a pure rename, result2 to requests and i to request. Field access, ordering and the result list stay exactly as they are.

The comment already warns that building a row throws if from or to is null. I'm not changing that; this is only about naming. The parameter rename could affect callers only through reflection or JNI signatures, and those match on types, so probably nothing else needs to change. A test should check that the seven-value rows come out in the same order as before.